In the Google Play purchase handling of LTSelectLogin, some local variable names are unclear: a product-details variable carries an unexplained "sec" prefix, and the converted request parameters are just "params2". Renaming them makes the purchase-reporting code easier to read and review, with no change in behaviour.

While handling a purchase, the code parses the purchase data into a JSONObject and reads "productId". It looks the product up with GooglePlayBusiness.getProductInfo and stores the result in a variable named secProductDetails. If that is non-null, it takes point from getDiamond and money from getMoney. Later it turns the params map into a string held in params2 and passes it to sendGooglePayInfo. Neither name says what it holds: the "sec" prefix is unclear, and "params2" only says it is a second params. I'll use productDetails and paramsString instead.

This is part of a broader naming cleanup that also covers getProductInfo's loop variable, LtContentView's layout params, and similar spots. The scope stays strictly local: no method signatures, JSON keys or call arguments change. The null check and the catch-and-print handling stay as they are. A compile plus the existing purchase flow is enough to confirm that behaviour is identical.